In LevelScreen18, several field names say the wrong thing. The field filled from the "batida" lookup is called a beat sound, yet it holds a preferences store, not a sound. The label that collects points when a ring is hit is called a life counter, and the label that decides how many points a hit is worth is called a key counter. Anyone reading the scoring code is misled. Other versions of this screen are getting the same fields renamed. This version should use matching names, with no change in behaviour.

In this version of the screen, `beatSound` is typed `p_2` and set from `i_2.a.h("batida")` at the end of the label setup. What `p_2` and `i_2` mean on their own is unclear. The sibling versions of `LevelScreen18` declare the same field as `Preferences` or `GamePrefs`, so it is probably a preferences handle keyed "batida" and not audio. `lifeCounter` is a `ScoreLabel`. It is centred at 190/540 in scaled coordinates and added to the stage. In the sibling scoring code it is the label that gets points added on a hit. `keyCounter` is another `ScoreLabel`, parked at 1650, 1490 next to `loadedPhase` and `extraPhase`. Its count decides the points for a hit: 2 gives 1, 3 gives 3, 4 gives 7, and so on. None of these names say what the fields do.

The fix is a rename. `beatSound` becomes `batidaPrefs`, `lifeCounter` becomes `scoreCounter`, and `keyCounter` becomes `waveHits`. These match the names being put into the other versions of the screen. I could add comments and keep the old names instead, but then this file would differ from its siblings. The point is that the same field has the same name in every version. Adding a wrapper or changing `p_2` to a clearer type would be a larger change than this calls for. Positions, initial counts and the stage additions all stay the same. Only the identifiers change.

Other code in this file also has to change. The javadoc on the label setup lists which labels go onto the stage, and it names `lifeCounter`, so that text must say `scoreCounter`. The hunks here only touch the declarations, the setup and that comment. Any other place in the file that reads these fields, such as scoring logic, reset paths or saving through the prefs handle, still needs a look and must be updated too, or the build breaks. Because the three fields are private, callers outside the class are unlikely. Even so, I will search for `beatSound`, `lifeCounter` and `keyCounter` across the project to be sure nothing else uses them.

Nothing should change at runtime, so a test should check exactly that. The score label is still created, still positioned from `ScreenScale` at 190/540 minus half its size, still starts at 0, and is still on the stage. The label that picks the point value still starts at 0 and stays off-stage. The "batida" preferences are still loaded once during setup. A compile of all the `LevelScreen18` versions together will also catch any old name I missed.